On the input ending balance screen, picking a date with the date picker loads that date's balances. The choice does not last, though. Coming back from the add screen, or any other resume, reloads the balances for the current time while the picked-date label still shows, so the table and the label disagree. When the view is recreated, the label hides itself even though a date was picked. The screen should keep the picked date across resumes and view recreation, using today only when no date has been chosen.

Right now the date-picker callback's onDateSelected shows the selectedDate label, sets its text, and calls viewModel.fetchBalancesForStore(fromDate). Nothing remembers that choice. onResume always calls fetchBalancesForStore(System.currentTimeMillis()), and the comment there openly admits this replaces data loaded for a picked date while the label stays shown. The view setup also forces inputBalanceSelectedDateTv.isVisible to false on every creation. So a date pick lasts only until the next resume.

I'll store the chosen date in two nullable fields on the fragment: the millis, for fetching, and the display string, for the label. Both get set in onDateSelected next to the existing fetch. onResume then fetches for the stored millis when present and falls back to the current time otherwise. The view setup shows the label only when a stored string exists and restores its text. I'm keeping the state on the fragment instance rather than binding views or the ViewModel because the fragment outlives its view, so a rebuilt view can read it back. This does not survive process death or recreation of the fragment itself. Persisting through saved instance state would cover that, but it is beyond this scope.

Since single-date mode ignores toDate, storing fromDate is enough. A test should pick a date, resume the fragment, and check that the fetch uses the picked millis and the label shows the string. It should also cover a fresh fragment with no pick, which should fetch for the current time and keep the label hidden.